The Transform scene-node API uses misleading method names. The drawing pass is called renderExtra, the method that hands over the GPU managers is called putFloat, and local hit-testing is called convertPoint. These names make it hard to read and override nodes correctly. Rename them to say what each one does, and keep behaviour unchanged.

Today a Transform frame has two passes. The class doc says render prepares and renderExtra draws, yet renderExtra is the real draw pass. putFloat does not deal with floats at all: it passes a RenderContext down so onContextCreated runs once per load. convertPoint does not convert anything either. It returns the GeometryNode under a point given in local space, or null. In CompositeNode these names spread through the recursion over children and overlays, and that makes overriding them error-prone. I'm renaming them to draw, setRenderContext and pickLocal. I'm not adding new methods beside the old ones, because keeping deprecated aliases would leave two override points for the same thing.

Every override has to move together, or an @Override will fail to compile. That means GeometryBatch, TexturedGeometry, EffectNode and CompositeNode. Callers also have to move: PrireVoHolder and the loader and render tests. The pickNode path that calls pickLocal after the inverse-matrix transform stays the same, and so does the overlay order, where the last added overlay is tested first. The existing tests cover the rename as long as they still pass.